If the app connects to IM before it initialises the RTC engine, the server's media defaults (such as the audio codec) are never picked up for that session. Later changes pushed on a reconnect should also be applied. The defaults must take effect whenever the engine initialises after IM is already connected, and must still be saved for the next init.

Today the server media config appears to be fetched only in reaction to the IM connection. RTCEngineImpl's init sets up RongRTCSessionManager but never asks for the server config. So when IM is already connected by the time the engine initialises, nothing triggers the fetch, and RCServerConfig keeps its local defaults until some later reconnect. The simplest fix is to check SignalManager.imSignalIsConnected() in init, right after the session manager is initialised, and call updateServerConfig() if it returns true. Adding more listener hooks would not help, because the connect event has already fired by then. I still need to check that a fetch at init and one from a later connect do not clash or apply values in the wrong order.

The existing test builds an initialised host first, so it never covers this order. I will build the host without init (the `null` second argument probably does that), connect, and wait for a RongRTCSessionManager log line. Then I call init() and expect the PCMU codec. Next I change the server config to carry audioSource and audioSampleRate, reconnect, and expect a sample rate of 16000. The existing check on a fresh host still confirms that the values were saved.